The restricted datatype enumerations in the OVAL state documents, such as the dpkginfo state's string/version and string/int restrictions, hard-code their int switch codes (10 for string, 11 for version, 7 for int). Comments already warn that these codes must equal the shared simple datatype enumeration's codes, but nothing enforces it. If the base numbering ever shifts, switches on intValue() silently pick the wrong case. The codes should follow the base enumeration automatically.

Right now each nested restriction type in the dpkginfo state document defines INT_STRING, INT_VERSION or INT_INT as bare literals (10, 11, 7). Its Enum constants are probably the shared SimpleDatatypeEnumeration instances, as they are in the rpminfo sibling where STRING and VERSION point straight at SimpleDatatypeEnumeration. So the only link between the int codes and the enum's intValue() is a comment. I don't want to just audit the numbers again. I want each code to be taken from the corresponding constant on org.mitre.oval.xmlSchema.ovalCommon5.SimpleDatatypeEnumeration. That makes the agreement the doc comments ask for true by construction. The comments can stay as they are, since they still describe the invariant.

The referenced constants are static final ints initialized with literals, so these stay compile-time constants and remain usable as case labels. I'll still check that each name I reference, INT_STRING, INT_VERSION and INT_INT, exists on the base type. The same pattern repeats in rpminfo, swlist, the IOS version and IP address entity types, and the metadata status codes, so I'll apply it consistently there. A test should check, for every restriction, that Enum.intValue() equals the matching INT_ constant. It should also check that a switch on the restriction's INT_ codes dispatches string, version and int the same way the base enumeration does.